The string field read into each `ScriptHandlers2` entry in `CameraState` is called `handlerName`, which makes it sound like an identifier tied to handler dispatch. It is really a free-text label read from the buffer. The field should be renamed across `ScriptHandlers2` and every place that reads or writes it. Behaviour and the buffer format must stay exactly the same.

In three separate loading routines of `CameraState`, a loop runs `handlerCount` times. Each pass creates a new `ScriptHandlers2`, stores `index` from `buffer.readInt(...)` multiplied by 754920167, and then stores a string from `buffer.readStringBytes(...)` into `handlerName`. The name suggests the string is a lookup key for the handler. As far as I can tell, the code only carries it along as a descriptive label, so I'm renaming the field to `label`.

This is purely a rename. I'm not adding an alias or accessor, and I leave the read order, the odd integer arguments to `readInt` and `readStringBytes`, and the multipliers untouched. Changing any of those would alter how the buffer is decoded. The declaration in `ScriptHandlers2` has to change, and so does every other reference to `handlerName` in the project, which I still need to search for. That includes any code that writes or serializes the field, and anything that looks it up by name through reflection. A test should load the same input buffer before and after the rename and check that each handler's `index` and the string now held in `label` match the earlier `handlerName` values exactly.